The champions screen is still built from the old palmares item model, which has a title and a subtitle. It should accept the current palmares entries and show each champion's date label and team name. This keeps the screen in line with the updated entities used elsewhere in the app.

In mode 0, ChampionsScreen takes an ArrayList of PalmaresItem. It stores the list raw in pageState, so stepper() returns null. It builds a ChampionsDelegate over title.rvItems and maps each item to a DisplayItem from title and subtitle. action() then casts listView to ChampionsController. Related data types are being renamed across the project: the series presenter, for example, now reads MatchResult entries from lastMatchesResult instead of SeriesEntry from entries. This screen has to follow that shift to the Palmares model, whose fields are dateLabel and teamName.

I'll widen the constructor to take a List of Palmares, since callers don't need a mutable ArrayList. The mapping changes to dateLabel and teamName. The delegate becomes PalmaresController, and the cast in action() changes to PalmaresScreen. As the comment there warns, that cast must match the delegate the constructor builds, so I need to check whether PalmaresController actually is a PalmaresScreen. A mismatch would only fail at runtime.

Callers that construct this screen also need updating. The row layout stays the same: header, one row from extra, one per item, then footer, so three items still give six rows. A test should check that row count, that the date and team text render, and that action() in mode 0 does not throw a ClassCastException.